Opening a saved record from a BASE device that has only its G-PON section, with no XG(S) section, crashes the "only DS" results screen. Generating the PDF report for that record crashes too. Such records are valid and should still be viewable and reportable. The G-PON values (1490 reading, ODN loss, PON ID and the rest) should show as usual. The missing XG(S) fields, such as the 1577 reading and XG PON ID, should stay blank. Saving the PDF should work without an error.

When the fragment fills its views from the loaded model, it reads `data.oltInfo.opm1490`, `data.oltInfo.ponId`, `data.oltInfo2.opm1577` and `data.oltInfo2.ponId` straight off the section objects. When it builds the PDF model, it also writes `pdfModel.oltInfo2.testResult` unconditionally. A record without an XG(S) block probably parses with `oltInfo2` left null, so each of these accesses throws before anything is shown. The same can happen for `oltInfo` if a record has no G section.

I'll switch these accesses to null-safe calls. The `opm1490`/`opm1577` blocks already go through `isNullOrEmpty()`, so a null result falls into the existing else branch that clears the field. The `ponId != null` guards become false when the section itself is missing, so the PON, ODN class and TX power fields are skipped. Inside those guards, reading through the section again is fine because the guard implies it exists. The code between them, such as the ODN-loss calculations, still needs a look for the same pattern. For the test result, a missing section simply gets no value.

I'm not going to plug in an empty section object here. That would make the model the fragment hands on claim a section the record doesn't have. I'd rather the report screen tolerate missing sections where it renders. That screen then has to fill in empty sections before it reads them and accept a null test result. It also must not compute ODN loss from a missing reading, and the history screen needs the same guard.

A test should load a BASE record with only the G section. It should check that the G values read "-19.5dBm", "22.7dB" and "GOLT001" and that the 1577 and XG PON ID fields are empty. It should then press the PDF button and confirm that finishing the page load produces the report script.